When the support gateway is opened with a Bluetooth illustration entry for a given device type, such as the Settings "cannot connect device" entry naming Pixel Buds, the Bluetooth root always opens at the device picker. The user never lands on the screen that was asked for. The wanted outcome is that the Bluetooth root opens at the screen the gateway's intent names, here the earbuds' pairing-mode illustration, and uses the entry the gateway passes along. Settings deep links should reach the right help screen directly. The gateway test should cover this case.

Today NavigationRootFragment handles source 12, the Bluetooth root, by always starting the diagnostics graph at bluetoothSelectDeviceFragment. Its comment assumes the entry only names the category, as the gateway's diagnostics entry does. In AccountUiCallbacks the subject of the navigation root is built from a fresh Bluetooth report, and the intent's extras are ignored. So a gateway action that carries a device type, an issue or a device loses that information, and the user lands on the picker. The home root (source 11) has the same problem with the warranty link: its hub graph always starts at HubFragment.

My fix has two parts. The first is to pick the start destination from the activity's intent through NavigationIntentBuilder.destination, falling back to the current default (the picker, or hubFragment). The second is to merge the gateway's entry into the report when the extras contain ArgumentUtils.ARGUMENT_KEY, using EntrySerializer.fromBundle over the built report so that the category and report source it sets stay in place. I prefer resolving this at the root from the intent over adding new activities or fragments per screen. The gateway already routes everything through the root activity, so the root only needs to honour what it is handed. When the extras are missing or lack the key, behaviour stays exactly as it is, which covers the plain diagnostics entry. The gateway side probably also needs to put the destination and the serialized entry into the intent it starts; I still need to check that.

The test enables the Bluetooth restriction flag and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It fires ACTION_BLUETOOTH_ILLUSTRATION_CANNOT_CONNECT_DEVICE_ENTRY with the device type PIXEL_BUDS, then asserts two things. First, the started component is BluetoothNavigationRootActivity. Second, after building that activity from the started intent and idling the looper, its title reads "Put your earbuds in pairing mode". This pins down both the destination and the device type being carried through.